The connect action from the notification or a broadcast refuses to start the core whenever VPN permission hasn't been granted, even when the app is set to proxy mode, which doesn't need that permission. Proxy mode should connect from this action without VPN consent.

Today CoreActionReceiver handles ACTION_CONNECT by initialising CoreRuntime and then checking only VpnController.isPrepared(context). If consent is missing it logs the warning asking the user to open Prime, and it does this whatever mode is configured. The VPN permission matters only when the core runs as a VPN, so proxy users are blocked for no reason. I'll read SettingsStore.current.coreMode and take the consent path only when the mode is CoreMode.VPN. In every other mode I call CoreRuntime.connect(context, true) directly. I keep the existing warning branch for VPN mode, because a receiver can't show the consent dialog itself.

The test for the notification actions should pin both paths. With the default settings and no consent, tapping connect should start PrimeProxyService. After resetting with CoreRuntime.onStopped and switching the settings to VPN, the same tap should start no service. The default mode is probably proxy, but I need to check that before relying on it in the test.